Button tints leak between dialogs and screens. The gold and green colors set on one dialog's or screen's button carry over onto other buttons that use the same default background, so buttons show colors they were never given. Each button should keep only its own tint.

In TakeAllDialog the button helper calls getBackground().setColorFilter with a gold color in MULTIPLY mode. The comment admits the drawable may be shared with other buttons. Buttons inflated from the same background resource probably share one constant state, so a color filter applied to it shows on every button that shares it. The last tint applied wins everywhere. Putting mutate() before setColorFilter gives this button its own copy. MULTIPLY still works, so the platform's pressed and focus states stay visible, which replacing the background with a flat color would lose. I'll rewrite the comment to say mutate is what keeps the tint local.

The same pattern exists in GameplayDialog, EndDialog, ShowMusCards, RoundSummaryDialog and the invites button in TableListActivity, so all of them get mutate() too. Any other getBackground().setColorFilter call in the project still needs a check. A test could assert that tinting one button leaves the color filter on a fresh button's background unset.